The Analytics screen shows the spending chart, but it does not tell the user how much of their monthly budget is left. With a 15 000 monthly budget, the budget block should state the remainder as "Залишилось 13 320 з 15 000". That remainder must count the whole calendar month's spending, even when the default period (the week so far) covers only part of it.

Today the spending test moves every transaction from the phone client's data to the current moment. That puts them all inside the default period, the week so far, so the budget chart becomes visible and shows a non-zero spent value. Nothing shows or checks a budget remainder. If the remainder were worked out from the displayed period, it would go wrong whenever the week started after the 1st. The budget is monthly, so the remainder has to be figured over the calendar month, independent of the selected period. The whole month's spending here is 1680.40. That leaves 13 319.60, which should display rounded to 13 320, so I need to make sure the formatting rounds rather than truncates.

To prove the month is used and not the week, the test moves the supermarket payment of 1250.40 to midnight on the 1st of this month. That keeps it in the month but outside the week, unless the week began on or before the 1st. In that case it is in both, and the expected figure is still the same, so the test holds on any day. Formatting varies with separators and spaces, so the assertion strips non-digits and compares against "1332015000". It treats a hidden label as empty, so a label that is not shown fails with its text in the message. The screen layout and the analytics code both need the new label and the month-to-date total.